Some routed parameters are dropped or mishandled. In the first routing path, the `gId` and `ba_id` values are not treated like `serviceId` and `dialogId`. In the second path, JSON that carries a `ba_id` never opens ProcureDetailAttactActivity with that id. Both keys should route correctly.

In the loop over map entries, the condition compares each key against a set of names. Several of those comparisons are against the empty string, and two of them sit where `gId` and `ba_id` belong. So those keys fall through to whatever the else branch does, instead of getting the special handling `serviceId`, `dialogId` and `orderStatus` get. The JSON branch is worse. It checks `containsKey("")`, reads `getString("")` and puts the extra under the key "". A real payload with `ba_id` never reaches ProcureDetailAttactActivity, and if it did, the activity would find no extra under its expected key.

I'm putting the real key names in those places. The other empty-string comparisons stay as they are, because I can't tell what they should be. The `Integer.parseInt` call still throws NumberFormatException on a non-numeric `ba_id`. The catch in that branch handles JSONException, and I'd need to check whether anything covers a NumberFormatException. I should also check that ProcureDetailAttactActivity reads the `ba_id` extra as an int. A test should route a JSON with a numeric `ba_id` and assert the target class and the int extra. It should also assert that an empty `ba_id` returns without routing.